The Javadoc on the builder tile model renderer's render method runs to a multi-line block that spells out things the signature already says. Shorten it to one line that still says the model is turned by yaw, spans fill of the shorter side, and paints far cells first. This is part of a wider trim of wordy comments.

Today the comment on render spans several lines. It explains that mesh is painted into the rectangle from (x, y) to (x+w, y+h), turned yaw degrees about the vertical axis, and scaled so it spans fill of the rectangle's shorter side. It ends by saying far cells are painted first so near ones cover them. The parameter names already show the rectangle bounds and the vertical axis, so most of that is noise. The parts a reader cannot get from the signature are three: the yaw rotation, fill being a fraction of the shorter side, and the far-to-near paint order. I keep those three in one line.

This pass is documentation only, so the method signature and body stay exactly as they are. No test changes, because nothing behaves differently. Other files get the same kind of trim; in the tunnel painter, for example, the remark about saved terrain moves onto the method it actually describes. I also need to check that the single line is still valid Javadoc.